The status-list binding method copies `user` into an extra final local, `fUser`, and then reads that copy instead of `user`. Having two names for one object makes the binding code harder to read. It should refer to the user through one name only, with identical behavior.

In the bind method, `user` may be null at first and then falls back to `Prefs.getCurrentUser()`. Right after that, the code copies it into `final User fUser` and uses `fUser` to set `usernameText` and to load the thumbnail with Glide in the no-statuses branch. Both uses run synchronously in the method body and not inside an anonymous class or lambda, so the final copy seems unnecessary. It looks left over from a callback that once captured it. Because `user` is reassigned, it is not effectively final, so a captured use would still need the copy.

I want to drop `fUser` and read `user` directly at both sites. Before I do, I need to check the rest of the method, including the section between these two sites, for any remaining `fUser` reference inside a listener or lambda. If one exists, the copy must stay. Behavior should not change, so a test only has to confirm that the username and thumbnail still show for both a passed-in user and the `Prefs.getCurrentUser()` fallback.